The update-row test only checks that pressing "Обновить" ends with the installer opening. It never checks that the screen shows download progress while the APK is still arriving. The test should prove that a partial progress value is shown mid-download, so a regression in the progress bar gets caught.

Today the ComposedScreen test helper only exposes what the screen says: texts gathers each node's own text, and press finds a clickable node by its text. A progress bar carries no text. Its state lives in the semantics config under SemanticsProperties.ProgressBarRangeInfo, so the test has no way to see it. I want a small generic reader that walks the same nodes(root(activity)) and returns whatever value each node holds for a given SemanticsPropertyKey, skipping nodes that lack it via getOrNull. A dedicated progress-only helper would be narrower for no gain. Taking the key as a parameter keeps the helper reusable and still typed.

In AppUpdateTest the APK server sends half the bytes, flushes, and waits on a latch. The test uses waitUntil to poll until some node reports a current value above 0 and at most 0.5, then releases the latch. That pins down real partial progress, not just start or finish, and the installer check still runs afterwards. The server is stopped in a finally block.